The request-sending code in the profile feed adapter uses misleading local variable names. The text-post, delete-post and edit-post methods hold their Retrofit request in a variable called `loginCall`, although none of them has anything to do with login. The link-post method calls its variable `profileCall`, which does not match the others either. This makes the methods harder to read and suggests copy-paste from unrelated code. Each request variable should get a neutral, consistent name that matches what it holds. The behaviour of every request must stay the same: same endpoint choice, same arguments, same dialog handling.

There are four methods in this adapter that build and enqueue a request. The link-post method picks among createGroupLinkPostResponse, createFitspotLinkPostResponse and two overloads of createLinkPostResponse. The choice depends on mFitspotId, mPostRequestType (matched ignoring case) and whether toId is empty, and the result goes into a `Call<Object>` named `profileCall`. The text-post method chooses between two createPostResponse overloads and createFitspotPostResponse and stores the result in `loginCall`. The delete and edit methods each build a single `Call<String>` from deletePostResponse or editPostResponse, and those are also named `loginCall`. Every one of these then calls enqueue with an anonymous Callback.

The problem is only the naming. `loginCall` looks carried over from a login flow and says the wrong thing about a post request. `profileCall` is a bit better but still inconsistent, because the same kind of object gets two different names across four near-identical methods. Nothing here is a functional bug, so the fix should be a rename and nothing more.

I want one name for all four, and `call` is the obvious one. It matches the parameter name Retrofit's Callback methods already use in this file (onResponse takes `Call<Object> call` or `Call<String> call`). I could pick more specific names per method, such as postCall or deleteCall. But the method names already say what each request is, and a single short name keeps the four bodies parallel. I am not merging the methods or pulling out a shared helper. The link-post method uses the shared adapter-wide dialog and Util.dismissDialog, while the others use progressBar.dismiss and, in two cases, a local dialog from Util.loadingDialog. Unifying those is a separate change with real behavioural risk.

The edge case to think about is shadowing. The anonymous Callback's onResponse, and probably onFailure, declares a parameter named `call`, and that will now hide the enclosing local of the same name. Java allows this for anonymous class methods, unlike lambda parameters, so it compiles. The bodies never referred to the outer variable anyway, since it was named differently before. Any use of `call` inside the callbacks already meant the parameter and still does. In the first two methods the local is assigned in several branches, but only once on any path, so it is still effectively final. That does not matter here, because the anonymous class never captures it. I still need to check the parts of the callbacks not in front of me to confirm nothing inside them was meant to reach the outer request object.

Nothing outside these methods needs to change. The variables are method-local, and the endpoint calls, argument lists, branch conditions and dialog show/dismiss calls stay exactly as they are. The existing comments talk about endpoints and branch behaviour, not the variable names, so they remain accurate. That includes the note that mFitspotId must not be null before equalsIgnoreCase and the note about the shared dialog.

Since this is a rename, the main check is that the class compiles and that the four flows behave as before. A useful test, if one exists or is cheap to add with a mocked API service, would pin down which endpoint each branch picks. It would cover link posts with a non-empty fitspot id and type "group" or "fitspot", link posts with empty versus non-empty toId, and text posts with empty versus non-empty mFitspotId. It would also confirm that the dialog is dismissed on response. Those assertions should pass both before and after the rename.